The worker that turns a reminder off reads its reminder id into a local variable with a terse, unclear name. That makes the fallback logic harder to follow. I want a descriptive name so the code is easier to maintain. The worker's behaviour must stay exactly as it is now.

In doWork, the worker gets the input Data and pulls "REMINDER_ID" from its key-value map into a local called v. If that object is an Integer, it is used as the id. Anything else, including a missing key, falls back to defaultId, which is 0. The worker then calls updateStatus with that id and status 0 and returns Success. The one-letter name v hides the fact that this is the raw map value being type-checked. Renaming it to value makes the instanceof fallback easier to read. The related services are getting the same cleanup, with descriptive names like reminderId and builder.

This is purely a rename. The cast to Number, the fallback to defaultId, the call to updateStatus(..., 0) and the Success result all stay the same. The existing comment about falling back to id 0 stays correct. Nothing else in this file refers to v, so nothing else has to change. A test should confirm that three cases still update the same rows: an Integer id, a missing key, and a non-Integer value (the last two both go to 0). It should also confirm the work still returns Success.